Both the password/SMS login screen and the third-party (quick) login screen write the signed-in account into MidalioPrefs and update the API token using their own copy of the same steps. The two copies can drift apart. I want one shared way to store a signed-in account, so both login paths persist identical fields in the same order.

Right now LoginActivity's account observer and ThirdPartyLoginScene's observer each assign six fields in MidalioPrefs: accountId, accessToken (from resp.autograph), signUpAt, nickname, avatar and phone. Each then calls viewModel.updateApiToken. Only the LoginActivity copy carries the comment saying why prefs are written before the token update and navigation. If someone adds a field in one place, the other login path silently stops storing it.

Both screens already hold a LoginViewModel, and it already owns updateApiToken. So I'll move the sequence into a single method there that takes the UserBean and the autograph, and move the ordering comment with it. That means the view model imports MidalioPrefs and UserBean. The order matters: prefs first, then the token, and both still before quitActivity or the router navigation in the callers. The third-party scene reads MidalioPrefs.shouldBindMobile right afterwards, so the write must stay synchronous.

A test should check that after the call every pref matches the user and autograph, and that the interceptor has the token.